The settings screen has three wrong behaviours. "Terms of Use" opens the privacy policy page. "Support" opens a store publisher search when it should open the support page, which carries the app's version and free/paid status. The version label is hidden even though it is filled in. Each settings row should go where its name says, and the version should be visible.

Right now SettingsFragment handles OpenTerms by opening the privacy policy address, so two of the four rows go to the same place. The support action builds a support URL that appends the app version and the isfree flag, but it then ignores it and opens a hardcoded "market://search?q=pub:Sample Publisher" link. The render code also forces versionTextView to View.GONE after the adapter is filled, so "Version 1.0" is set but never seen. The fix is to route OpenTerms to the terms address, open the supportUrl that is already being built, and set the version label to VISIBLE. Building a new support link would duplicate that existing builder.

The settings test currently locks in the broken behaviour by expecting the privacy link twice and the publisher search. I'll update it to expect terms, privacy and the market details link for the first three rows. The support path before the query probably varies, so for the fourth row I'll only check the prefix and that it ends with "&appver=1.0&isfree=true". I'll also assert that the version view isVisible, not just that its text is right.